Sharing an exercise chart gives a different picture each time. Every share draws the card on top of the stored background, and that background is the one the view shows on screen. Each share should produce the same image, and the on-screen chart should stay unchanged.

Right now getViewBitmap in ExerciseChartView opens a Canvas on backgroundBitmap itself. It calls drawChart with backgroundBitmap as the source and returns that same bitmap. So each call paints the card onto the background that later calls and probably onDraw use. The drawing builds up, and the caller gets the view's own bitmap, which recycleBitmaps later invalidates. SleepChartView has the same pattern with bgSleep and drawWb, so I'm fixing both the same way.

The fix is to create a fresh ARGB_8888 bitmap the size of the background, point the canvas at it, and draw the chart with the untouched background as its source. Copying the background first and drawing onto the copy would double the work, because drawChart already draws the background in. The caller now owns the returned bitmap. The rule that it must not be called after recycleBitmaps still holds, because the background is still read. A test should share twice and check the two bitmaps are identical, and that the view's background has not changed.